The toast helpers that dialogs, tasks and listeners use to report outcomes live in a class whose name no longer fits what it does. Alongside `showStringToastForHost` and `showStringToast`, that class holds general fragment and host helpers. Every caller should reach these helpers through the renamed class in `app.dialog`, so the naming is consistent across the codebase. This includes the sqlite layer dialog's load task. Callers' behaviour and their messages must not change.

In this load task's result handling for `AddSqliteLayerDialog`, three branches call `DialogUtils.showStringToastForHost`. On success, the host activity reloads the project and adds the Google map layer. A nonzero `intValue` then shows `make_table_compatible` with duration 1, and a zero `intValue` shows `new_layer_added` with duration `i`. On failure, the task shows `error_creating_vectorial_layer` with duration 0. The helper is moving to `FragmentHelpers` in the same `app.dialog` package, so each call here has to point at the new class. The arguments stay exactly as they are: the host activity passed twice, the same string resource, and the same duration value. The surrounding steps stay as well: `setRequestedOrientation(4)`, `dismiss()` and `enableFields()`.

This is a pure rename, so I am not adding a forwarding alias in the old class. Every caller gets updated together, including the bookmark listeners, `LayerUtils`, `DialogClickHandler`, and any other users of `showStringToast`. Because of that, I need to check that no reference to `DialogUtils` survives anywhere in the project. I also need to check whether this file imports the old class explicitly and, if it does, switch that import too. A build is the main check. A small test that forces each of the three branches and confirms the matching message and duration reach the host would pin down that nothing beyond the class name changed.